Repeating a saved conversion from the favourites list opens the conversion screen with the right receiver account but an empty amount field, so the user has to type the sum again. The saved amount should fill the amount field, and the converted result should still be shown once the exchange rate loads.

Right now `amountValue` in the view model does double duty. The rate-calculation method writes the converted result into it: amount × 100 / course for PCA, otherwise amount × course / 100. `ConversionObserver(this, 1)` then probably renders that result. Nothing treats `amountValue` as the amount the user wants to convert. So when a repeated conversion supplies its amount in tiyin, there is no path that puts it into `inputField`. If I simply seeded `amountValue` from the repeat, the next rate calculation would overwrite it with the converted figure anyway.

I'll give the LiveData one meaning: the amount to convert, in tiyin. Its observer sets `inputField` to that value divided by 100. The rate method will write the formatted result straight into `amountText` with `AmountFormatKt.formatAmount` and leave the LiveData alone, so the two values can't feed back into each other. Typing into the field probably triggers a recalculation through the existing input handling, which is worth checking. A test should repeat a saved 256 000 sum conversion to the dollar account from favourites. It should then check that the rate text appears, the receiver shows the USD account, `getAmountLong()` on the input returns 25 600 000, and the progress bar is gone.